The base fragment that screens like StoreCouponListFragment extend is getting clearer method names. The old names say little about what they do or are misleading. setBottomBarVisible, for example, is what the coupon screens call to hide the toolbar logo, and loadData fires when a screen becomes active. Until every subclass follows the new names, the coupon screens no longer compile against the base class. They should move over with no change in behaviour: same buttons hidden, same title, same first query.

StoreCouponListFragment calls the base class's toolbar helpers in two places: during view setup and in the visibility toggle. During setup, if needBack is set, it shows the left button with type 1 and hides the right button. It then hides the "bottom bar" and sets the title from string 2131755192. In the toggle, it hides the left button when z is true. Otherwise it restores the title and sets the button visibility from needBack. The class also overrides loadData, which calls loadCoupons("QUERY"), and onApiResponse. The base class in app.nav.NavigationFragment is renaming these hooks, so the overrides here must follow or they stop matching.

The mapping is one to one. setLeftButton becomes setToolbarLeftButton, setRightButtonVisible becomes setToolbarMenuVisible, and setLeftButtonVisible becomes setToolbarBackVisible. setBottomBarVisible becomes setToolbarLogoVisible, setToolbarTitle becomes setScreenTitle, loadData becomes markActive, and onApiResponse becomes handleApiResult. I keep every argument and every branch exactly as it is. Both overrides still call super first, and handleApiResult keeps its ApiResponse2 parameter and boolean return. I considered keeping the old names as deprecated aliases in the base class. That would let a missed subclass keep compiling while it silently calls a stale hook, so I would rather have the compiler flag every override. StoreCouponFragment gets the same treatment, and I still need to check the other NavigationFragment subclasses.

A test should open the list with and without needBack. With needBack, the back button shows and the menu is hidden. Without it, the back button is hidden. The title should be the same string in both cases. A test should also check that becoming active still sends the single "QUERY" request and that responses are still handled through the renamed hook.